The home screen's random video call button is handled by a listener class whose name, MainActivityJava$1, says nothing about what it does. It should get a descriptive name, so readers of the click wiring and the ad-dismissal dispatch can see what the button does, with behaviour unchanged.

Right now MainActivityJava wires randomVideoCallButton to a MainActivityJava$1 instance. That class's own doc comment says it shows an interstitial first and then the call screen. When the ad closes, ActivityCallbackListener's case 1 casts its target to MainActivityJava$1 and calls the static handleAdDismissed. That method reads the stored activity and starts RandomCallScreen. The dollar-sign name is unclear and reads like an anonymous class, so I'm renaming it to HomeRandomCallClickListener, which matches its comment.

This is a pure rename. The class name, constructor and handleAdDismissed parameter change, and so do the construction site in MainActivityJava and the cast in ActivityCallbackListener. A mismatched cast there would not compile, so both must move together. I'm leaving MainActivityJava$2 and the keep-swiping listeners alone to keep the scope narrow, though they probably deserve the same treatment later. Any other references to the old name still need a search. A test should confirm that tapping the button and dismissing the ad still launches RandomCallScreen.